The driver app keeps a second, process-wide prefs store next to the common one, and that store can still hold an earlier test's application. As a result, every Robolectric test has to write the backend URL, token and credentials into both stores, or clear the singleton through reflection. The driver code should read the same prefs as everything else, so one write is enough and tests no longer depend on which test ran before.

Right now this logout test for ActDefault creates one token and then loops over two stores: a fresh common SharedPrefsRepository and the driver package's SharedPrefsRepository.getInstance(). It writes "rest", "Token", "USERNAME" and "PASSWORD" into each. The comment gives the reason: the driver store is a singleton kept across tests. Other tests work around the same problem. SignedInDriver goes through a prefsStores() helper, DriverServiceTest has its own loop, and ActReferralsTest and FragmentMenuTest null the private INSTANCE field by reflection. The cause is that driver-side code reads through a cached instance bound to an old application. So the fix belongs in the production code: the driver side should go through the common prefs, and I still need to check the exact callers there. It should not be another test workaround.

Resetting INSTANCE by reflection in every test would also pass, but it couples the tests to a private field name. Any test that forgets the reset breaks. Once the driver reads the common store, this test can write the four values once to a new SharedPrefsRepository and call driver.newToken() inline. The List import goes away, and the same cleanup applies to the other tests and helpers. The test should still show that logout works with only the common prefs written, and that the suite passes in any order.